In the cloud play screen, while the player waits in the queue, the "In queue" prompt is laid out only as wide as its icon, so the text gets squeezed or wrapped instead of filling the row it sits in. The prompt should span the full width of its container so the queue message reads properly. A test should catch this layout regression.

The test class already has a `shows` helper that reports whether some visible view contains a given text, and a `dump` helper for printing the view tree. Neither returns the matching view itself, so a test can confirm the queue prompt is present but cannot measure it. I need a helper that walks the decor view the same way: it skips views that are not VISIBLE, returns the first TextView whose text contains the string, and otherwise recurses through the ViewGroup children. I return null instead of throwing so it mirrors `shows`.

In the queue test, after `open()`, I wait for "In queue" to appear, fetch that TextView, and assert that its width equals the width of its grandparent. The grandparent is probably the row holding the icon and the prompt. That pins down the bug: the prompt matching the icon's width instead of the row's. I assume the parent nesting stays two levels deep. If the layout changes, this cast will need a look. Nothing else in the class needs to change, and the existing ad-title checks still follow.